The change-password screen still registers its fields with the input validator using the old registration method name. Other screens, such as the new forgot-password handler, register with `addItem`. The change-password handler needs to use the same call so it keeps compiling and validating alongside them.

ChangePasswordHandler builds two ValidationField instances, one for the current password and one for the confirmation. It registers each with validator.addField, paired with ValidationRule.PASS_WORD_FORMAT. The new ForgotPasswordHandler registers its e-mail field through validator.addItem. So InputValidator's registration method is probably now named addItem, and addField probably no longer exists or is on its way out. Either way, this handler has to move to addItem.

The fix is to swap both calls. The pairs, the shared format rule and the callback stay as they are. I'm not adding a compatibility alias, because keeping two names for one operation invites drift. Other callers of addField across the project still need a look. A test should confirm that both fields still reach the callback. A malformed password should land in failedResults. A well-formed confirmation that differs from the password should still pass this stage and then be caught by the match check.